The bus fare screen builds its own Volley request queue the first time it fetches a fare, and several other screens and list adapters each build their own queue the same way. Every one of these queues starts its own worker threads and cache, and the adapter queues are never stopped. I want fare lookups, and the other screens, to send their requests through one queue shared across the app. They should keep the same timeouts, retry settings and client SSL setup. Leaving the fare screen must still cancel an in-flight fare request so its callbacks do not run against a destroyed view.

Today `BusFare_BackgroundForGetting_Volley` in `GetFareFragment` lazily creates `fareRequestQueue` with `Volley.newRequestQueue(getActivity(), new HurlStack(null, ClientSSLSocketFactory.getSocketFactory()))`. It tags the request with the fragment itself and adds it to that private queue. `onDestroyView` first calls `apiService.cancelRequest("get_fare_call")`, then runs `cancelAll(this)`, stops the queue and nulls the field. The adapters and the stop-selection activity follow the same pattern, with a per-instance or static queue. So the app ends up running several independent queues, each with its own dispatcher threads. Only the fragment ever shuts its queue down.

The code already hints at a halfway option: `New_Route_BusList_Adapter` holds a static queue built on the application context. Copying that into each class would still leave one queue per class. I would rather route everything through the app-wide `RequestManager.getInstance(...).addToRequestQueue(request, tag)`. In the fragment I give it the tag "get_fare_call", which is the name `onDestroyView` already passes to `apiService.cancelRequest`. That lets me drop the private queue, the `setTag(this)`, and the manual `cancelAll`/`stop` in `onDestroyView`.

A few things still need a look. First, the shared queue must be built on `ClientSSLSocketFactory`, or the fare endpoint's SSL behaviour changes. Second, I should confirm that `apiService.cancelRequest("get_fare_call")` actually cancels requests in that same shared queue by that tag. If it doesn't, leaving the screen would no longer cancel the fare call, and the dialog or listener could touch a dead view. Third, `getActivity()` can be null if the fragment is detached, so `getInstance` should probably keep only the application context. The retry policy of 60 seconds with default retries stays the same. A test should check three things: a fare request is queued on the shared queue with the "get_fare_call" tag, destroying the view cancels it, and no extra queue is created per fragment instance.